The OSS upload code has small pieces of needless indirection. initOSS builds a client, stores it in a local variable and then returns that variable. uploadAudio stores a one-shot upload request in a local variable only to call a single method on it. Readers have to step through these extra names for no reason. The upload paths should read directly, with behaviour left exactly as it is.

In UploadVoiceRequest, initOSS creates an OSSClient from the context, endpoint, an OSSStsTokenCredentialProvider built from the entity's access key, secret and token, and initClientConfig(). It assigns the client to a local `oss`, then returns it. In uploadAudio's callback, an OssPutObjectRequest is built with this listener, the client, the bucket name, an object key of fileAudioHead plus the file name, the path, and 1. It is held in a local only to call asyncPutObjectFromLocalFile() once. Neither local is used again, so returning the constructor result directly and chaining the call gives the same construction order and arguments. I keep the `oss` local in the callback because it is a real intermediate. I also keep the comment about building a new client per upload, since fresh STS credentials are the reason.

EditCourseActivity has an identical initOSS pattern, and I tidy it the same way. Other upload helpers probably follow it too and need a look. This is purely a refactor. A test should check that an upload still reaches the listener with the same bucket and object key.